Robolectric tests that play the H5 page's side of a WebView JavaScript bridge each hand-roll the reflection lookup and invoke. A new test for the letter-index pickers needs the same thing. I want one shared way to call a bridge method so these tests stay short and consistent.

Today NewScreensTest gets the bridge object with shadowOf(web).getJavascriptInterface("kehu"). It then looks up submitSuccess through getMethod with an exact String.class signature, calls setAccessible, and invokes it. Because of that the test has to declare throws Exception and import Method. The upcoming sorted-picker test needs to call the "clue" bridge's GetCar, which takes no arguments. Copying that reflection block again would spread the same boilerplate across files.

I'll add a static helper to TestSupport that takes the WebView, interface name, method name and varargs. It scans getMethods() for a match on name and parameter count rather than building a Class[] from the argument types. Building the Class[] would fail on null arguments and on primitives. The trade-off is that overloads with the same parameter count are ambiguous, and the first match wins. A missing method and reflection failures are thrown as AssertionError, so callers no longer need a throws clause. After that, I can rewrite the share-page test to use the helper and drop its Method import. The picker test should pin down that a zero-argument call works.